The alarm "last radio" preference summary should show the chosen station's display name. Radio stations now carry their display title directly, not through a nested info name. The summary should read it from there, and fall back to the generic "last radio" text as before.

Today, in both summary branches, the provider looks up an entity. It uses the application database and parses the stored clause value as a Long. It then shows entity?.info?.name, and falls back to the TRANS_PREF_ALARM_LAST_RADIO string when either part is null. The station model is being reshaped alongside this: the preferences fragment now passes a Long id to RadioStation.findById and uses radioId() instead of stationId. So the provider should read the name from the entity's own title property rather than the nested info object. I keep the null-safe call and the elvis fallback unchanged, so a missing entity still yields the default string.

Both branches need the same edit, or they would drift apart. A test should pin down two cases: a stored id whose entity exists shows its title, and an unknown id shows the fallback text. The title property's null behavior probably still needs a check against the reshaped model.